The report layout code is littered with explicit float casts around the page width whenever a paragraph's maximum width is computed (half the page plus a fixed margin). They add noise and likely trigger redundant-cast warnings. Clean up these width calculations so they read plainly while every paragraph keeps exactly the same maximum width it has today.

Each paragraph here gets its maximum width from document.getPageWidth() / 2 plus a fixed offset: 150 for the three translation blocks, 100 for the closing text block. Each expression wraps the page width in a (float) cast before dividing. The same pattern appears in SectionAnnuale, and a similar cast appears in CommonConstant.getMaxWidth. The casts only make sense if getPageWidth() does not return float. I believe it probably returns float already, which makes them redundant, but I need to confirm that before removing anything.

That check decides whether this is safe. If getPageWidth() returns float, dropping the cast leaves the arithmetic and the value passed to setMaxWidth unchanged. If it returns an int, the division becomes integer division and odd page widths lose half a unit. In SectionModelAnnuale the cast currently comes before the division, so that file would change behavior. CommonConstant already casts after the division, so it already truncates. I am also removing the casts instead of swapping them for 2f literals, because with a float return type neither is needed. Other files that compute widths the same way probably need the same treatment, so they need a look. A test should build a document with an odd page width and assert that the maximum width of each affected paragraph equals half the page width plus 150 or 100, unchanged from current output.